The track store still uses an untyped contract. Lookup by id accepts any Serializable and fails with a ClassCastException unless it is an Integer. Insert takes and returns a plain Object, so every caller has to cast. There is also no way to delete a track by id or to update one from the item alone. The other stores (downloads, upload folders, backup runs) now use a typed find/save/update/delete contract. The track store should match it, so callers get BookmarkItem back directly and a wrong argument type fails at compile time instead of at runtime.

Today TrackDao.findById takes a Serializable and casts it to Integer; a comment on it admits that anything else throws. insert takes an Object, casts it to BookmarkItem and returns Object. Lookups by path go through findPlayPath, which only returns the path itself or null, and findByPath, which returns the full BookmarkItem. Writes go through update(playPath, item) and updateBasic(playPath, item), the latter keeping the resume point and subtitle value. There is no delete at all.

The root issue is that TrackDataSource describes its operations in terms of Object and Serializable. The type mismatch only shows up at runtime, and every call site carries casts. The new upload, backup-task and download DAOs all expose findById(Integer), save, update(item) returning the item, and deleteById(Integer). So the cleanest fix is probably to put TrackDataSource on that same typed footing rather than patch the casts one by one. I still need to confirm what shape the interface itself takes.

I am keeping the existing SQL and the two update paths as they are and layering the new contract on top. findById takes an Integer and returns BookmarkItem. insert becomes save(BookmarkItem). findPlayPath and findByPath become findValue and findByKey, with the same queries. update(item) delegates to update(item.getPlayPath(), item) and returns the item. deleteById runs a DELETE on the track table's id column. That column is id, not _id as in the upload and backup tables. I am adding put(playPath, item, overwrite) so one entry point chooses between a full rewrite and the basic update. I considered making the overwrite choice two public methods, but that only re-exposes the existing pair. The old casts inside findById and save become redundant and I may drop them. The doc comment that points callers at findPlayPath needs to name findValue.

Every caller of insert, findPlayPath and findByPath has to be renamed, and casts on the returned Object can go. I still need to look these call sites up. Tests should check that:
- save followed by findValue returns the path.
- findByKey and findById return the same BookmarkItem.
- put with overwrite false leaves the resume point and subtitle value untouched, while overwrite true replaces them.
- deleteById removes the row so findById then yields nothing.
- save still inserts a duplicate row for an existing playpath, as documented.